The messages data module does not compile. The remote messages data source and several repository and data source interfaces import from packages that do not exist in the project, with unclear names such as `bn0`, `mn`, `pn`, `ot0`, `io.addTo` and `guest.rsvp`. They should use the real OkHttp, Retrofit and RxJava 3 types. The Retrofit service definitions for the inbox and for the vendor "booked" tools call are also missing, and the calls to `HttpClient.create` use the wrong argument names. The goal is a module that builds and talks to the user and tools APIs again.

`MessagesRemoteDataSource` imports `MediaType.toMediaTypeOrNull` and `MultipartBody` from a package called `bn0`. It imports `Observable` and `Single` from `mn`, `CompositeDisposable` from `pn`, `Response` from `ot0`, and `addTo` from `io`. It is unclear what these packages are, and none of them resolve. The same problem runs through the repository interfaces, `ChatDataSource`, `ChatRemoteDataSource` and `ConversationFetcher`, where the return type is even a bare `t_2`. The class, function and extension names are already the right ones, except the bare `t_2`, which becomes `Single`, so the fix is to point each import at its real home: `okhttp3`, `retrofit2`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.kotlin.addTo`. I keep the existing call sites and swap packages instead of rewriting the logic. That keeps the behaviour as it is while the build is broken.

The data source already depends on `MessagesApi` and `ToolsApi` from the `api` package, so I need to define them. I build each method from how the data source calls it: the inbox paging with nullable search and folder, the conversation, friends, send, payment, archive and read endpoints, and a multipart attachment upload that returns an `Observable` so the progress body can emit updates. `ToolsApi` only needs the vendor booked toggle. The `messagesApi()` and `toolsApi()` helpers pass `apiClass` and `url` to `httpClient.create`. That function probably takes `service` and `baseUrl`, so I rename the arguments rather than add an overload.

`MessagesRepository` has to match the new signatures. `search` becomes nullable. In `sendMessage`, the attachment list and traffic provider data become nullable, and I rename the parameters. I still need to check the implementations and the other callers of these interfaces. The first test is that the module compiles. After that, I would check that each helper builds its client against the right base URL.